The Kotlin activities built on BaseMvpActivity still reach the presenter through an explicit getPresenter() call. The wanted outcome is the idiomatic property-style presenter access, matching the rest of the cleanup, so the code reads as normal Kotlin and stays consistent across screens.

MemberScoreActivity reaches its presenter through getPresenter() in two spots. One is getProductInfoRequest, which calls getProductInfo2. The other is the dialog listener, which calls createOrder2 with an empty first argument, mSalePrice as a string, and mAddressUserInfo?.userId falling back to "". Kotlin exposes a Java-style getter as a property, so presenter resolves to the same getPresenter() accessor and behaves the same. The change is purely stylistic. It also matches what I'm doing in CreateOrderRemarkActivity and SuitChildActivity, where getPresenter() calls become presenter in the same pass.

I'll keep the call arguments exactly as they are, including the "" fallback for the user id, and leave the dialog's dismiss-then-call order alone. The only thing to confirm is that BaseMvpActivity exposes a getter Kotlin can see as the presenter property. If it does, the file compiles. No new test is needed beyond checking that both requests still fire.